The payment order landing screen has been reworked. Its view binding, field ids and helper methods now have different names, so the observer that reacts to modify-order, order-detail and creditor-template results no longer fits the fragment. It needs to work with the reworked screen and keep the same behaviour the user sees. A successful modification shows a success sheet whose OK leads back to the orders list. Loaded order details fill every form field. A failed detail load shows an error whose OK returns to orders. The template check either reports an existing template or carries on with the order.

The observer switches on an index and handles three result streams for the landing fragment. Each stream reacts to Loading, Success and Error. The modify stream hides progress on success and opens an info bottom sheet through a dedicated callback class. The order-detail stream re-reads binding before each field, fills the form from XML tags, and on error shows an alert through showAlertDialog$default with a mask argument of 24. The template stream uses showProgressDialog and hideProgressDialog. When no template exists, it calls showCreateCreditorTemplate. Every branch also reads PaymentOrderLandingFragment.DEFAULT_LAYOUT_FLAG into a local that is never used.

The cause is the fragment rework. The binding type is now PaymentOrderLandingFragmentBinding, and its views are named landingTitle, landingBeneficiaryNameEditText, landingAmountOutlineStyleableEditText, landingUrgentOrder and so on. The payer account setter is now showDebitAccount. Progress goes through showProgress and hideProgress. The next step after the template check is createOrder. I map each old view to its new id one to one and leave every XML tag name untouched: RacunNalogodavca, NazivKorisnika, Iznos, DatumValute, Prioritet, VasBrojNaloga and the rest. The fill order stays the same, and so does the null check on binding before each field. The priority test stays an exact match on "99". The date still goes from "dd.MM.yyyy" to "dd/MM/yyyy" with Locale.US.

For the two dialogs I call the plain createInfoAlertBottomSheetDialog and showAlertDialog with short lambdas that call navigateToOrders and return Unit.INSTANCE. I prefer this over keeping the generated callback classes and the default-argument variant with its bitmask. The lambdas make the "back to orders" intent obvious, and they do not depend on the helper classes still existing after the rework. For the error title I switch from getString to getLanguageApi().getTranslation("General", "error"), matching how every other string here is fetched. I also drop the dead DEFAULT_LAYOUT_FLAG reads, since nothing uses them.

The orderXml assignment goes away. The reworked fragment probably no longer keeps that field, but I still need to check where, if anywhere, the loaded XML is kept now, so a later save can still see it. The comment about orderXml being stored first then describes nothing and should be revisited. The template branch comments also still mention a progress "dialog"; they need rewording for showProgress and hideProgress, and for createOrder in place of showCreateCreditorTemplate.

There are a few edge cases. A null binding partway through the fill still throws with "binding" and leaves the form half updated. A non-plain amount string still makes the BigDecimal constructor throw. A detail error with a null message still shows nothing. The template error branch still passes error3.message without a null check. In the no-template path, createOrder runs without a hideProgress beforehand, so I should confirm that createOrder or its own flow clears the indicator. Elsewhere, BeneficiarySpinnerListener now goes through getBinding() and getBeneficiaryAccounts(). This observer reads binding as a field, so I need to confirm the field is still reachable from here, or switch to the getter for consistency.

A test should cover several cases. A modify success shows the sheet with the three translated strings, and tapping OK calls navigateToOrders. A detail success with sample XML fills each renamed view with its tag's value. Prioritet "99" checks landingUrgentOrder and any other value leaves it unchecked. "05.03.2024" becomes "05/03/2024". A detail error with a message shows the alert, and OK navigates to orders. A template success with an existing template calls hideProgress and showError with the creditorTemplateForPrincipalExist translation. One without a template calls createOrder. A template error calls hideProgress and then showError.